Composable content blocks throughout the app and widgets, including the lazy items block in WorkSpecQuery, are built as ClickAction objects instead of Compose's own composable lambda instances. The Compose runtime should receive the standard lambda type, keeping recomposition and content wiring consistent everywhere.

Right now WorkSpecQuery's items handler builds an IndexedItemContent, wraps it in a ClickAction with key -1117249557 and the tracked flag true, and hands that to ItemsBlock together with the two ItemAdapters. The same ClickAction wrapping is used in the ComposableSingletons static blocks, in MainActivity's setContent call, and in WorkTaskRunner, which casts its value second to ClickAction. Naming aside, this class is doing the job of Compose's ComposableLambda, so I want all of these sites on one consistent type that the runtime expects.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance and keep the keys and tracked flags exactly as they are, because changing either would change recomposition identity. WorkTaskRunner's cast has to change to ComposableLambda too, or it will fail at runtime. ItemsBlock's constructor parameter type probably needs checking. Whether ClickAction still has any users afterwards needs a look. A test should check that list items still render and recompose with the same key.